In the recent-compare screen, the record picker lists every quick-tab salary save twice. The quick tab records each save in two history stores, and the compare screen treats the two copies as separate records. The picker should show one entry per save, so that users choosing A and B see each calculation once and picking by position behaves predictably. The main-tabs test should also save the way the quick tab really does, so that this duplication is caught.

`RecentCompareRepository.loadSnapshots` builds snapshots from `QuickCalcHistoryStore` with ids of the form `q_` plus the save time. The quick tab probably also writes each save into `HistoryStore` as a `HistoryRecord` whose toolId is `QuickSalaryFragment.TOOL_QUICK_PREFIX` plus the same timestamp. Those ids never match, so the merge further down the repository keeps both copies. I want the quick snapshot id to be exactly the toolId the quick tab already uses, so both copies collapse into one. That is a one-line change in the repository, and it is the approach its comment now describes. The other option would be special-case filtering of `HistoryStore` entries, which is more fragile. I still need to confirm the merge keys on id and that the quick tab writes both stores under one timestamp. If the two timestamps ever differ, the copies will not merge.

The `save` helper in `MainTabsTest` currently writes only to `QuickCalcHistoryStore`. Because of that, the compare test never reproduces the duplication and passes either way. I'll make the helper mirror the quick tab. It appends the quick entry and adds a `HistoryRecord` under `TOOL_QUICK_PREFIX + at` with the same timestamp. The params carry gross, social, special, tax, net and months 12.0, since quick records are treated as 12 months. The helper needs the `QuickSalaryFragment` import and becomes a block body.

In the compare test, two saves are made. After opening the A picker, I'll assert that the list adapter has exactly 2 items. That pins "each save shows once"; with the old ids it would presumably be 4. I'll keep the existing check that picking B's record, the last entry, for A swaps A and B. That guards the ordering and the wrap-around behaviour once the lists are merged.